When a player picks a choice from an NPC's menu and the server replies with that NPC's words, nothing shows them. The game should show the words in a box that has the NPC's name, the text typed out, his portrait and a close button. Separately, opening the chat should land on the conversation currently in focus.

The Game class already offers static helpers that fill the shared MonsterFrame from box() and show it, such as showDialog for a title and body. None of them takes an NPC id, so a speech reply from the server has nowhere to go. I'll add a helper that takes the name, text and npc id and calls the frame's showNpcSpeech with a close command labelled "Đóng". I pass null for the extra argument and false for the flag, matching a plain closable speech. Putting it next to the other helpers keeps the packet handler to a single call, instead of it building the frame itself.

For showChat, the window opens over currentScreen but may not be laid out for whichever conversation was focused through setIndexFocus. So I'll call chatWindow.layout() before openChild. A test should select an NPC's first choice and check that the shown message contains the server's text, then close the box.